The document screen's activity is hard to read and raises IDE warnings without doing anything wrong. A local `window` variable only shadows the activity's own property. The EMDK `onOpened` callback uses a meaningless `p0` parameter name. Some model classes are written with full package names. In `buildItem`, the variable names do not match their types: a `TextView` or `Button` is called `mTextEditText`, its layout params `mTextView`, and an `ImageView` `mTextEditText` too. I want this file tidied so names describe what they hold and the warnings go away, with runtime behaviour exactly the same.

At the top of `onCreate`, the activity declares `val window: Window = window` and then sets flags and the status bar colour on it. That local only repeats the `window` property the activity already has, so it adds noise and an import of `Window`. I can drop both and let the calls go straight to the inherited property. The flag and colour calls stay exactly as they are.

In `onOpened(p0: EMDKManager?)` the parameter name gives no hint of its meaning. I'll rename it `emdkManager`, which matches the interface's intent. That name collides with the class field, so the assignment has to become `this.emdkManager = emdkManager`. The null check then reads the parameter, which keeps the old logic. `initBarcodeManager()` runs after the check either way, as before. I need to be careful here: writing a bare `emdkManager = emdkManager` would try to reassign the parameter, which Kotlin treats as a `val`, so it would not compile.

`buildItem` is where the naming is worst. The first branch creates a `TextView` but calls it `mTextEditText`, and calls its `RelativeLayout.LayoutParams` `mTextView`. In the `kInfoButton` case the variable is then reassigned to a `Button`, and the params taken from the first view are applied to the button. I'll rename these to `textView` and `layoutParams`, and the image branch's view to `imageView`. I'm keeping the structure as it is, including the first `TextView` added to the parent before the button replaces the variable. That is odd, but changing it would change the view hierarchy, and this work is meant to be behaviour-neutral. Because `parent` has already been cast with `parent as RelativeLayout` on the same path, Kotlin smart-casts it. The second cast before adding the button is redundant, so a plain `parent.addView` is enough.

A few smaller items fit the same cleanup. In the sub-header height calculation, `+ ((0).toInt())` is just `+ 0`, and the result is the same. The fully qualified `com.example.isapscanner.models.beenFooterTabs.beanFooterTabs(...)` and `com.example.isapscanner.helper.keyValueModel(...)` can use simple names. `arrFooterTabs` and `arrExtraMetaFieldList` probably already refer to those types, so they are probably imported already, but I still need to check the import block. If either is missing I'll add the import rather than keep the long form. I also need to make sure no other `keyValueModel` or `beanFooterTabs` is in scope, so the short name resolves to the same class.

On edge cases, the renames are mechanical, but closures capture these variables. The click listener and the `addViewObserver` lambda must refer to the renamed `textView`. In the Picasso `into` calls and the error callback, the renamed `imageView` must still point to the same instance. Every old reference has to be replaced, or the file will fail to compile. `textView` is a `var`, and `calculateLinesForTextView` takes it along with the params' height and width, and those arguments stay in the same order.

No test exists for this screen's layout that I can rely on. Still, a useful check would show three things. An EMDK open still stores the manager and brings the scanner up. An info-button configuration still produces a button placed at the rect's margins and size. A picture configuration still loads into the image view and falls back to `no_picture` on error. Beyond that, compiling cleanly and seeing the IDE warnings drop is the main confirmation.